The properties exporter and the properties parser each spell out the same configuration PIDs and profile IDs as raw string literals. Examples are "com.ibm.esa.Port", "com.ibm.esa.ea.PrimaryConnection", "DefaultHardwareInventory" and "com.ibm.esa.SnmpNotifier". If someone renames or corrects one of these in one place and not the other, export and import drift apart silently. An exported file would then no longer round-trip. I want both sides to take these identifiers from one shared definition, so they cannot diverge. The emitted output and the parsed result must stay exactly as they are today.

Today `PropertiesEmitter` writes each section by calling `emitPort`, `emitServiceProxy`, `emitConnection` and the other emit methods, passing a hard-coded string. For the port that is "com.ibm.esa.Port". For the three connections it is "com.ibm.esa.ea.PrimaryConnection", "SecondaryConnection" and "TertiaryConnection". The collection sections use profile IDs such as "DefaultHardwareInventory" and "DefaultPerformanceMgt". The rest are "DefaultHeartbeat", "com.ibm.esa.logging", the resource filter manager PID, and the SMTP and SNMP notifier PIDs. `PropertiesParser` repeats the same literals in its parse calls. It also carries a few of its own: the inventory service types, "com.ibm.esa.RegisteredUserFactory", and the factory PIDs passed to `addDesignate`. Nothing ties the two copies together except care.

Both classes already implement `ImportExportConstants`. That makes it the natural home for these names. Constants declared there are visible unqualified in both classes, so the call sites read cleanly, for example `emitPort(ESA_PORT_PID)` and `parsePort(ESA_PORT_PID)`. I could define private constants inside each class, but that keeps two sources of truth, which is the very problem. A separate new holder class would also work. It would add an import and a qualifier at every use for no gain, since the shared interface is already wired in.

The values must not change. Every constant has to hold exactly the string it replaces. Otherwise exported files stop matching what the parser looks for, and existing properties files on disk stop loading. A few names need care because the constant names do not echo the values. `RESOURCE_FILTER_FACTORY_PID` must still be "com.ibm.esa.monitor.impl.symptom.ResourceFilterMgr". `DEFAULT_PERFORMANCE_INVENTORY_PROFILE_ID` must still be "DefaultPerformanceMgt". `LOGGING_PID` must still be "com.ibm.esa.logging". The connection suffixes "1", "2", "3" and the section tags such as "HARDWARE" stay literal, and the emitter keeps its single NON-NLS marker on them. The marker on the replaced PID literals goes away with the literals.

The emitter and the parser must move together, or the point is lost. On the parser side, the service types "com.ibm.esa.HardwareInventory" and the others become named constants too. So do "com.ibm.esa.RegisteredUserFactory" and the inventory and heartbeat factory PIDs used with `addDesignate`. The parser's "com.ibm.esa.DefaultLocation" call stays a literal here. Other code in the project probably refers to the same PIDs in raw form, and that is worth a look, though it falls outside this pass.

There is no behavioural edge case beyond keeping the values exact. The heading names, section order and `checkError` handling in the emitter stay as they are. The failure path that throws `IOException` also stays. One thing to keep in mind is that constants in an interface are inlined at compile time. Anything compiled against the old interface would need a rebuild if a value ever changed. That applies to any future edit, not to this one.

A test should pin the round trip. It should emit properties from a populated configuration, parse them back, and check that every section is recovered: port, service proxy, all three connections, retry, the four collections, heartbeat, trace, filters, mail and SNMP. A second check should compare the emitter's output against a known-good file from before the refactor, byte for byte. That catches any constant whose value was mistyped.